The screen dump that this Robolectric app runner prints after each step misses things the user actually sees. Only the most recent dialog is reported, so stacked dialogs vanish from the output. Toast messages never appear at all. When the app hands off to another app, the whole Intent object is printed, which is noisy. The output should show every open dialog and the latest toast, and describe an external launch by what it does.

Right now the report loops over the tracked activities and prints each one that isn't finishing. After that it asks ShadowDialog.getLatestDialog() for a single dialog and prints it only if it is non-null and showing. When a second dialog opens over the first, or the latest one is dismissed while an earlier one is still up, the report shows only that latest one or nothing. Looping over ShadowDialog.getShownDialogs() and keeping the isShowing() check fixes both cases, because dismissed dialogs stay in that list. Toasts don't go through a window the runner walks, so they never show up. ShadowToast.getLatestToast() tells me whether one exists, and getTextOfLatestToast() supplies the text. One catch is that the latest toast persists, so it will probably be printed again after later steps unless something resets it. I'm accepting that for now.

For intents aimed outside the app's package, printing the Intent's toString dumps flags and component noise. Action plus data string is what a user cares about, for example a view action and a URL. Either one may be null, and that will print as "null", which is tolerable. A test should open two dialogs and expect both printed, show a toast and expect its text, and fire an external ACTION_VIEW intent and check the action/data line.